The floating 3D-mouse view exposes visibility methods with a misspelled name. They are called setVisiable in two forms, with and without a stream view, and setRootViewVisiable. The misspelling is in the public API of MyMouseView, in its parameter names and comments, and at every call site in the streaming desktop activity. It makes the methods harder to find, invites new code to repeat the typo, and reads poorly. The methods should be spelled correctly everywhere they are declared, documented and called. Behaviour must stay exactly as it is: same arguments, same show/hide logic, same orientation handling.

In the activity, the custom mouse view is controlled through MyMouseView.getInstance(), always behind a null check. The two-argument setVisiable(false, mIsHorScreen) hides it in several places. These include the event-bus case that shows the mini portrait/landscape icons, the orientation-switch path that hides the view before reSetOrientation(), the edge-mode branches of the landscape-to-portrait and portrait-to-landscape buttons, and the reset path that also sets RayConfig.mouseScaleValue to 1.0f. The three-argument setVisiable(true, mIsHorScreen, rayStreamView) shows it. It is followed by hiding both mini icons and calling rayStreamView.resetVKMouseBitmap(). The EVRALIA_CLOSE_THREED_MOUSE_SCROLLBAR case calls setRootViewVisiable().

Nothing is functionally broken. The problem is the spelling of public method names, and it spreads into the boolean parameter visiable inside MyMouseView and into comments that mention the methods by name. I want the identifiers to read as English so that search and autocomplete work as people expect.

I am considering two options. One is to add correctly spelled methods and keep the old ones as deprecated wrappers. The other is a straight rename. The methods are only meaningful through the singleton, and this activity is probably the main caller. So I prefer a clean rename of both setVisiable overloads and setRootViewVisiable, with every caller updated at the same time. That avoids two names for one behaviour. I still need to search the whole project for any other caller of the old names, including other activities, fragments and reflection-style lookups. If one exists it must be updated as well, or the build breaks. Since Java resolves these calls at compile time, a missed caller shows up as a compile error rather than a silent runtime failure.

Inside MyMouseView, the rename also covers the visiable parameter of both overloads and the if (visiable) checks in their posted runnables. It also covers the constructor comment saying that only these methods show the view, and the MOVE-handler comment saying that mRect overwrites the value cached by setVisiable. The bodies stay as they are. The post on evralia_float_threed_mouse_details_cons, the StreamConfig.userCustomMouseViewEdgeIsShow assignment, and the assignment of mRayStreamView before posting in the three-argument form all remain unchanged. I must not touch the overload split either. The two-argument and three-argument forms must keep resolving to the same bodies they use today, which they will because the parameter lists do not change.

In the activity, I am only changing method names at the call sites. The argument order, the mIsHorScreen flag, the surrounding null checks, the early returns in the edge-mode branches that skip recordUserConnectSettings, and the Chinese comments all stay untouched. I am not touching Android's own View.setVisibility calls, which are already spelled correctly and unrelated.

For verification, the compile itself is the main check, because a leftover old name fails to build. Beyond that, a manual or instrumented check should confirm four things. Toggling the 3D mouse shows the floating view and hides the mini icons. Switching orientation hides the view. The scrollbar-close event brings the root view back. Edge mode still ends with userCustomMouseViewEdgeIsShow set as before. Where a test can reach the singleton, it should assert that setVisible(true, …) leaves the root view VISIBLE after the posted runnable runs, and that setVisible(false, …) leaves it hidden.